Preference access and utility helpers are called in several inconsistent ways across the app. Some callers use `PreferenceStore.getInt` with `Key.IntKey` constants, some use `PreferenceStore.Key...`, and some use `Instance` wrappers. Amount subtraction also lives on a static `AppUtils` object. Callers should read and write preferences through one uniform key set, and use the helpers with a simpler calling style, so that call sites stay consistent and easy to follow.

In this builder, the eaten-versus-target gap comes from `AppUtils.subtractAmounts(targetNutrition, selectedFoodNutrition)`, imported from `app.util2`. The last-viewed log page index is read with `PreferenceStore.getInt(PreferenceStore.Key.IntKey.LAST_SELECTED_LOG_PAGE_INDEX)` and defaults to 0. The preference store is being reshaped around one `PreferenceStore.getValue`/`setValue` pair with keys under `PreferenceStore.PreferenceKey`, called directly on `PreferenceStore`. The reducer that persists the page index will write through `PreferenceKey.LastSelectedLogPageIndexKey`. This reader has to use the same key, or the stored page never restores. So I switch the read to `getValue(PreferenceKey.LastSelectedLogPageIndexKey)` and keep the `?: 0` fallback. The scroll rule stays as it is: first match by typeName, otherwise the stored index.

For the nutrition diff, `subtractAmounts` is imported from `app.util2` as a top-level name. The call becomes `targetNutrition.subtractAmounts(selectedFoodNutrition)`, which keeps target as the receiver so the sign convention stays the same. That sign matters, because it chooses between the "over" and "left" subtitles. A test should check that target 2000 and eaten 2300 still shows 300 as over. It should also check that the page index saved by the reducer is the one this builder restores, and that 0 is used when nothing is stored.